The formation list screen, like several others, never releases its banner ad when its view goes away, so ad resources linger after navigation. Returning to the screen can also reuse leftover "ad time elapsed" or "data loaded" state from the previous view, and the timer thread writes shared state off the UI thread. The list should be revealed correctly and consistently each time the view is created.

Right now ListaFormacionesFragment has no onDestroyView, so the adView is never destroyed. I add an override that destroys it and nulls the field, then calls super. This matches the other fragments that host banners. bTiempoPubli and bDatosCargados are fields on the fragment instance, and that instance can outlive its view. In onCreateView I reset both to false next to the other list reinitialisations. Without that, a recreated view could see bTiempoPubli still true from the last visit and reveal the list or continue button before the new ad wait. The comment there says the cached path removes the ad space at once, so the reset only matters when a real fetch and wait happen.

The timer thread sets bTiempoPubli = true on its own thread, then posts the check of bDatosCargados to the UI thread. I move the write inside the runOnUiThread lambda. Then the flag and the onPostExecute check both run on the UI thread, and whichever finishes second reveals the list. If getActivity() is null, there's no UI thread to post to, so I still set the flag directly in an else branch.

Tests should cover both orders, timer first and data first, and confirm a reopened view waits again.